The model class for the teacher offer-read response is named `TeacherMessageREad`, with a stray capital E. That is out of step with the project's other model names, such as `SpecialOfferRead`, and it is easy to mistype. Please correct the name so the class reads naturally. The Retrofit interface and the special-offer fragment that use it should keep working the same way.

When a teacher taps an offer, `SpecialOfferTeacherFragment` calls `apiService.getOfferReadgetOfferRead("tofferread", tid, offerId)`. The result is typed as `Call<TeacherMessageREad>`. If the body is non-null and its status equals "1", the fragment refetches the offers with `getTeacherSpecialOffer("toffer", tid)`. The odd capitalisation sits in three places: the model class declaration, the import and return type in `Request`, and the import plus callback generics in the fragment. Nothing about behaviour is wrong; the problem is only the name. In Java the class name must match its file name, so the model file has to be renamed along with the declaration.

I'll do a straight rename to `TeacherMessageRead`. I won't add an alias or a subclass, because a rename keeps a single name in use. The fields, including `status`, stay the same, so the JSON mapping does not change. The endpoint method keeps its awkward name `getOfferReadgetOfferRead`. Changing it would widen the scope, so I'm leaving it for now. The `onResponse`/`onFailure` signatures in the anonymous `Callback` must match the new generic type, or the code won't compile.

I still need to search the project for any other reference to the old name, since other fragments or adapters probably don't use it, but that needs checking. A case-only rename can also fail quietly on case-insensitive file systems, so the file move needs care. A clean build is the main check. It is also worth confirming that tapping an offer still marks it read and reloads the list.